In MainViewModel, insertLocalCategory is cluttered with repeated casts. Every transaction call casts dao.db to a RoomDatabase that is imported under an alias, and the category insertion adapter is cast with an unchecked-cast suppression. The method should read as plain, typed Room code with the same transaction behaviour. That makes it easier to maintain and stops the casts from hiding real type mismatches.

Today insertLocalCategory takes the video DAO and then calls assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on dao.db, casting each time to RoomDatabase through the alias L_2. It also casts categoryInsertionAdapter to LocalInsertionAdapter under @Suppress("UNCHECKED_CAST"). The casts add nothing if the DAO properties already carry those types, which I still need to confirm for dao.db and categoryInsertionAdapter. If they are declared that way, the casts can go without changing any checks. I would rather rely on those declared types than keep the aliases and push the cast into a local variable, because a cast there would still hide a mismatch from the compiler. The same cleanup applies to the flow collector and the home fragment's binding, so the alias pattern goes away consistently.

The control flow has to stay exactly as it is: acquire the statement, release it in the inner finally even when the insert throws, mark the transaction successful only after the insert returns, and always end the transaction in the outer finally. Once the L_2 and LocalInsertionAdapter imports are no longer used, I remove them. A test should check that a successful insert returns the row id and persists the category. It should also check that a failing insert still releases the statement and rolls the transaction back.